Items defined with a crop section in a content file currently load as plain custom items, so custom seeds can't be planted, grown or harvested. Seeds that have a crop section should plant as crops and drop their configured loot. Other custom items placed as blocks must keep working as they do now.

Right now the loader in CoreServices picks between only two kinds of item. If the file has "items.<id>.behaviours.furniture" it makes a FurnitureItem, and otherwise a plain CustomItem. A crop config is never turned into a CustomCrop. The crop listener casts whatever registered item is placed to CustomCrop, and it asks the registry for an item of a given class. So I'm adding a third branch: when "items.<id>.crop" is present the loader builds a CustomCrop. Furniture is checked first, so an item with both a furniture behaviour and a crop section stays furniture. I'm also adding a typed lookup, get(Class, id). It resolves through getCustomItem and returns the item only if type.isInstance matches, and null otherwise. That way callers needing a crop get null for a non-crop instead of a ClassCastException.

In the listener, the place handler should check with instanceof instead of casting. The break handler should turn off drops only when the broken block is the crop itself, not its soil. The loop over blocks should continue past untracked blocks instead of returning. Tests should cover planting on farmland, unripe vs grown drops, creative mode, soil breaking, water, trampling and pistons, and should check that stored ids get cleared.